After the daily notification receiver posts its notification, it cancels the scheduler's alarm channel instead of reporting which alarm fired. Whatever listens on that channel should receive the fired alarm's id. The notification builder calls also need to match the builder's current API.

At the end of its work, after posting through NotificationPoster, the receiver calls scheduler.alarmChannel.cancel(id). The comment says this point is reached only once the id and channel were valid. Cancelling probably tears the channel down, so any collector waiting for fired alarms gets no value. Sending the id with offerValue(id) keeps the channel alive and delivers the value, and that is what listeners need. I keep the call in the same place so that only alarms whose notification was really posted get reported.

The builder block also needs adjusting. It sets the icon on baseNotification and ends with .notification, and both probably no longer match the builder's current API. I switch to notification.icon and .build(), and I need to check the builder in other files to confirm those names exist. A test should fire the receiver with a valid id and check that the alarm channel yields that same id once the notification is posted.